The location callbacks in the shopping index screen test for a successful Baidu location by comparing the location type against the bare numbers 61 and 161. That is hard to read and easy to get wrong. The checks should state plainly which success types they accept, with the same behaviour as now.

Both `onReceiveLocation` and `onLocDiagnosticMessage` treat a location as successful when `locType` equals 61 or 161. On success, `onReceiveLocation` sets `AccountUtils.setMapLocationStatus(true)` and stores the address through `AddressUtils.setLocationAddress`. On failure, the diagnostic callback calls `locationFailure()`. The only hint at what the numbers mean is the trailing comment. Baidu's `BDLocation` already defines named constants for these codes, `TypeGpsLocation` and `TypeNetWorkLocation`. Using them documents the intent and removes the chance of the two callbacks drifting apart.

I'm replacing the literals directly rather than adding a local helper or my own constants. Two short conditions don't need another layer, and the SDK constants are the authoritative source. I still need to confirm that in the SDK version this project links, those constants really equal 61 and 161, so that behaviour is unchanged. Offline or cached location types stay excluded, just as before. A test should feed each callback both accepted types and at least one other type, and check that success and failure handling stay the same.